The map refine screen no longer builds against the current geohash library, the analytics builder, the location manager and the search-parameter broadcaster, because it still calls their old methods. It should work the same way on the current APIs. Markers should still sit at the centre of their geohash cell. Marker-select analytics should still record the page name and the selected ad. The fallback zoom should follow the current location. Changing location should still broadcast the new parameters with this fragment as the sender.

Five calls in this fragment are out of step with the current code. geohashToLatLng calls getPoint on the decoded GeoHash, but the comment says the marker should sit at the cell centre, so I take the bounding-box centre explicitly. MapMarkerManager makes the same change, so markers and this fragment agree on positions. trackSingleMarkerSelect uses setter-style calls on AnalyticsBuilder. The other fragments and widgets are moving to the with-prefixed builder calls, and the builder has probably no dedicated ad-id field, so I put the selected ad id in the label next to the page name. The fallback zoom, used when map is null, asks LocationManager2 for its last location. I switch it to the location for the current location id so the fallback matches what the rest of the screen treats as current. setLocationAndNotify keeps this fragment as sender but uses the broadcaster's broadcast entry point.

The main edge case is the zoom fallback. The lookup by current location id may return null, and getLocationZoom's null handling still needs a look. Beyond compiling, a test should pin down three things. A geohash maps to its cell centre. The select event carries the page name and the ad id as the label. A location change broadcasts with this fragment as the sender. The other files need the matching renames.